The location onboarding screens are tied to app-specific helpers (YoFragment, AndroidHost, the platform Signal and Assertions), so they cannot be exercised under Robolectric. The goal is to run the whole onboarding flow headlessly in a test: the permission screen, then the IP-location confirmation, then Yes or No, then the result. That way regressions in the first-run experience show up without a device.

LocationConfirmationFragment extends YoFragment. It fills top_text with the title of the cached IP location and bottom_text with "Is this your location?". The buttons call onboardingController.onConfirmationNo, and probably onConfirmationYes for the right button. Its sibling screens and the controller are moving onto platform.android.app.BaseFragment, ContextHolder, a main-looper Handler and EventSignal. The controller's showFragment will take a BaseFragment, and onBackPressed will cast to BaseFragment. So this fragment must extend BaseFragment too, or the cast in onBackPressed fails. Setting logTag in init stays as it is, since the controller logs it. I also add !! to the two findViewById lookups, to match the new fragments and so that a missing view fails right at the lookup. The null ipLocation check stays a hard error.

The controller change also shows that the IP task was created and never started, so I start it there. The test needs to pin down the full flow. When the permission is denied, the screen shows "London" in top_text. No clears the fragment and leaves locationId null. On the next start, Yes sets the location to "2643743".